The order-hub item-selection helper that maps an order's available line items to row identifiers is exposed as a zero-argument function with a getter-style name. It reads like a simple derived value, so it should be exposed as a plain read-only property of the order. The details workflow and the fulfillment-action updater should use it that way, for consistency and readability.

Right now the details workflow calls `order.getAvailableLineItemsToRowIdentifiers()` when it builds the `ItemSelection`. It passes the result to `units()` to get `itemsAvailable` and compares that against the selected units. `SelectFulfillmentActionUpdater` calls the same function to seed `InternalState.SelectingFulfillmentAction`. The function takes no arguments. The `get` prefix is a Java-style getter sitting in Kotlin, and it stands next to `availableLineItems`, which is already imported as a property-style name. Turning it into an extension property called `availableLineItemsToRowIdentifiers` makes it match that sibling.

The definition in the itemselection package becomes an extension property with a custom getter. I won't back it with a field, so it is probably still recomputed on every access, the same as before. Each call site needs its import and usage updated. There are probably more call sites in other files, so I'll search the project for the old name. Behavior shouldn't change at all. The existing tests for item selection and the fulfillment-action state should keep passing unchanged and confirm the mapping returns the same row identifiers.